The rope-rebalancing code in CallbackHandler is hard to follow because its local variables carry meaningless names such as left2, bsResult2, binarySearchResult2, insertionPoint2, string and bsResult. Anyone reviewing how ByteString pieces are merged by depth, or how unknown ByteString types are rejected, has to work out what each value stands for. The names should say what the values mean, so the logic can be read and maintained. Behaviour, including the exception message and the order of recursion, must not change.

The balancing loop pops shorter earlier pieces off prefixesStack and folds each one in on the left. Then it keeps merging while the top of the stack is shorter than the threshold for the next depth of the merged rope. It gets that depth by calling Arrays.binarySearch on RopeNode.minLengthByDepth with newRope.totalLength. A negative result is turned into the index of the last entry that is not greater than the length, and one is added to reach the next threshold. None of that is wrong. The trouble is that the names bsResult2, binarySearchResult2 and insertionPoint2 describe the mechanics of the search, not what the result means. insertionPoint2 is actually the next depth, not an insertion point.

I am renaming only: left2 becomes older, the table becomes depthLengths, the search result becomes ropeDepth, and its successor becomes nextDepth. In the fallback branch, string becomes typeName and bsResult becomes node. I am not restructuring the code, for example by pulling the depth lookup into a helper. That would widen the change, and the sibling files are getting the same kind of pure rename (payload, clickListener, activity, variable). The comparison stays >=. The negative-result arithmetic stays exactly as it is. The break condition, the 49 capacity hint and the exception text stay untouched, and left still recurses before right.

The edge cases are unchanged: the search lands exactly on a threshold, the stack empties mid-loop, or rope is neither a RopeNode nor a leaf and so throws. A test should check that concatenating many small pieces keeps the byte order and a balanced depth. It should also check that an unknown subtype still throws IllegalArgumentException with the same message.